The connection class in app.utils.connman is called Connection3. The name is opaque and says nothing about what the object represents, which is a live, open connection. Callers across storage, auth, completion, restore and UI code should refer to it by a clear, descriptive name.

FileNameBuilder takes a Connection3 in its constructor, keeps it in the settings field, and its class Javadoc links to Connection3. The type is being renamed project-wide to OpenConnection. This is a pure rename: the constructor signature changes type but nothing else in this class's behaviour changes. I also need to update the import and the Javadoc link, and the article in the doc becomes "an" before OpenConnection. Keeping a deprecated Connection3 alias would add noise without benefit, since every reference can move in the same change.

Every other user has to follow in the same change or the build breaks. That covers RestoreService, which constructs FileNameBuilder; RestoreManager; the auth tasks; IdListTask; AggregateQuery; AggregationQuery; ValidationHelper; MergeSourceWizard; and the fully qualified static call to getDatabaseLabel in MapReduceOptionsTab. I still need to sweep for remaining string or Javadoc mentions. No new test is needed; the existing tests compiling and passing is the check.